The provider contract class is being renamed from AtomContentProviderContract, and every caller has to follow. That includes the list insert handler, which still uses the old name for the tags URI and the tag value mapping. Until it is updated, the service package will not compile.

For each parcelable that is a MailingList, ListInsertHandler builds row values with AtomContentProviderContract.tagValues and inserts them through the content resolver at AtomContentProviderContract.TAGS_URI, along with the accountId. That contract class is being renamed ProviderContract in the provider package. The other service classes, SubscriberInsertHandler and BatchAddService, are moving their imports and references to the new name at the same time. This handler therefore has to change its import and the two references, or it will not build.

I am doing a straight rename and not leaving a typealias behind. A typealias would keep both names alive, and every caller is being updated anyway. The insert logic stays exactly as it is. That covers the null check on the cast, the URI, and the arguments (mailingList, accountId). This assumes tagValues and TAGS_URI keep their names and signatures in ProviderContract, which I should confirm.

A quick test should insert a MailingList through the handler and check that a row lands at ProviderContract.TAGS_URI with the expected account id.